The movie right-control binding exposes its title view as `titleText`. Other bindings and the calling code expect it as `title`, matching the view id. Code that refers to `title` won't compile against this base. The title view should be reachable under that name.

MovieRightCtrBgBindingBase takes the root LinearLayout, a RadioGroup and the title TextView in its constructor. It stores the title in a public field named `titleText` and keeps only `rootLayout` besides it. The constructor parameter is already `title2`, which probably comes from the view id `title`. The field name is the odd one out. Sibling bindings such as VideoTopPicBindingBase are being moved to `title` and `rg` in the same pass, so callers will probably reach the title as `binding.title`. With `titleText` here, those callers won't compile.

I only rename the field and its assignment. I don't add an alias, because keeping two names for one view would just bring the mismatch back. The RadioGroup still isn't stored, and I leave that alone because nothing in this pass asks for it. Every existing reference to `titleText` on this binding has to switch to `title`, and I still need to check the subclass and the screens that use it. The constructor comment warns that swapping the trailing arguments binds the wrong view. A test should therefore check that `title` holds the TextView passed as the last argument.